Messages sent from the boy quick-reply view and the quick-chat controller still pass the old parameter names to the message sender (`source`, `userType`, `bubbleUrl9`). The sender's API has been renamed, so these callers should be brought in line with it. Quick-sent text, both AI and normal, must still be marked as a quick send and keep the user's own bubble styling.

When `privateDetail?.userType == 1`, BoyQuickReplyView sends through `RongIMMessageSender.sendAiTextMessage(tid, replyMsg, source = 1)`. Otherwise it calls `sendTextMessage` with the named arguments `bubbleUrl9 = getSelfBubbleUrl9()` and `source = 1`. QuickChatController's `sendText` calls the AI sender with `userType = 1`. So the same "this came from a quick action" meaning travels under two different parameter names. The bubble parameter is also ambiguous about whose bubble it carries.

The sender is being changed to take `quickFlag` and `selfBubbleUrl9`, so every named call has to follow or it will no longer compile. I'm keeping the value 1 for the flag and keeping `getSelfBubbleUrl9()` and `getBubbleTextColor()` as they are. I'm not switching to positional arguments, because named ones prevent silent misordering among the nullable trailing parameters. Other callers of `sendAiTextMessage` and `sendTextMessage` still need a search, as do any defaults on the old names. A test should confirm that quick replies in both the AI and normal branches reach the sender with `quickFlag = 1` and the self bubble URL.